The activity base class exposes its ad and navigation helpers under single-letter names like Z0, a1, J0 and L0. Call sites can't be read without looking each one up. Give them descriptive names so readers of the screens can tell what each call does, with behaviour unchanged.

In na6, Z0 and a1 both show the interstitial through MainInterface_v2.Show_Interstitial and then run the callback. Y0 chains a1 into startActivity. L0 checks permissions before going through Y0. J0, W0, V0 and P0 all call Show_Native, and T0 shows a banner. The names say nothing, and the existing doc comments have to carry the meaning. I'll rename them after what they do: afterBackAd, afterNextAd, startAfterAd, startWithPermissions, showNativeAd, showSmallNativeAd, showStepNativeAd, showChoiceNativeAd and showBannerAd. I'm keeping Z0 and a1 apart even though their bodies match, because the back and next placements are distinct. I'll also drop the Y() wrapper around getSupportFragmentManager and its now-unused import, which probably has no callers but still needs a check.

Every subclass has to move with the rename. This activity calls Z0 in onBackPressed, J0 in onCreate and a1 after compressing the bitmap. The other screens do the same, and comments that mention the old names need updating too. Other subclasses may still use T0, W0 or L0, so a project-wide search is needed. Nothing changes at runtime, so the real test is that the build compiles with no leftover old names.